The ADC-frequency lookup in `Receiver` casts every integer literal to `long` before comparing it with `adcFrequency`. The casts are redundant: they add noise to an already long chain of near-identical branches and are probably flagged by code inspections. I want these comparisons written plainly so the table reads as a simple list of supported sample rates. Which frequency and bandwidth combinations are accepted, the coefficients chosen for each, and the `0x1D` return for an unsupported bandwidth must all stay exactly the same.

The method picks `coeff1_2048Nu`, `coeff1_4096Nu`, `fftindex_bfsfcw_ratio` and related values through an if/else-if chain on `adcFrequency`. It first checks 20156250, then 20187500, 20250000, 20583333, 20416667, 20480000, 20500000 and 20625000. Inside each branch it checks `bandwidth` (5000 and others), and falls through to `return 0x1D` when no bandwidth matches. Each frequency test is currently written as `adcFrequency == (long) <literal>`.

The `(long)` cast changes nothing about the result. If `adcFrequency` is a `long`, binary numeric promotion already widens the int literal. If it is an `int`, the cast only widens both sides to `long`, and the comparison gives the same answer. Every literal here is around 20 million, far inside int range, so no literal can overflow or be truncated. Removing the casts is purely cosmetic.

I could append an `L` suffix instead, but that is just as unnecessary as the cast. I could also rewrite the chain as a `switch`, but Java cannot switch on a `long`, and I still need to check what type `adcFrequency` is. Restructuring is also a bigger change than this cleanup warrants. So I keep the chain and its order exactly as it is, including the slightly non-monotonic order where 20583333 comes before 20416667, and only drop the casts.

Other methods in this class probably use the same `(long)` pattern when comparing against ADC frequencies, and those are worth a look for consistency. They are not needed for correctness. Since behaviour must not move, a test should pin it down. For each of the eight frequencies with `bandwidth == 5000`, it should check the resulting coefficients, such as 38050652 for `coeff1_2048Nu` at 20156250 and 37991750 at 20187500. It should also check that an unmatched bandwidth under a known frequency still returns `0x1D`. It should also cover an unlisted frequency, asserting whatever the code after the chain currently returns rather than assuming a value.